Across the job tests, every step that taps a labelled row or button to move to the next screen is written in two lines: click the label, then open whatever activity that click started. This pairing is repeated dozens of times, adds noise, and can drift apart when someone edits one line and not the other. I want a single test-driver call that taps a label and hands back the next screen.

Right now the tests call AppDriver.click with an activity and a label, then AppDriver.open with the controller to pick up the started activity. In this tours file that happens in the itineraries() helper for "Suggested itineraries", when drilling into "Ueno Park" from an idea, and in learnAboutTheCity_J39 for "Background information". The same shape shows up in the sync, check-in, map and account tests. So I'll give AppDriver.open an overload that takes the controller plus a label. It clicks that label on controller.get() and then does what the one-argument open already does. I don't see a reason to name it something different, because the caller always wants the new controller. The single-argument open has to stay, because some transitions don't come from a labelled tap. The examples are performClick on goButton and headerHomeButton, followed by open(overlay) or open(detail).

The overload should keep the order intact: click first, then open. It also has to use whatever label matching click does today. That matters for labels with punctuation such as "(Sign in" and "Sign up)", which need to resolve the same way they do now. Callers that do lifecycle work before the tap, like journal() restarting home, keep doing it before the call. For checking, the existing assertions on the resulting screens should pass unchanged; I don't think a separate test of the helper is needed.